When a delayed tip (such as an error tip) is shown less than a second after another one, the earlier tip's one-second timer fires and closes the new tip early. Users may barely see the newer message. Each delayed tip should stay up for its full second and close on its own schedule, regardless of tips shown before or after it.

Each of the three delayed-tip methods in BaseActivity dismisses any current tips, builds a QMUITipDialog, stores it in delayedTipDialog, and posts a 1000 ms Handler callback on the main looper that calls dismissDelayedDialog(). That callback acts on whatever delayedTipDialog holds when it fires, not on the dialog it was posted for. So if a second tip replaces the first within the second, the first timer closes the second tip early. The existing comment already describes this. The cause is that the callback reads the field late instead of holding on to its own dialog.

I'll post delayedTipDialog::dismiss instead. The method reference captures the dialog instance at posting time, so each timer closes exactly its own tip. A timer that fires for a tip that was already dismissed just calls dismiss on that old dialog. I'm assuming a repeat dismiss is harmless. The activity1 local is no longer needed. BaseFragment's showErrorTip has the same pattern and gets the same fix. Since getActivity() is null after detach, it should also return early there before building a dialog. A test should show two tips about 500 ms apart and check that the second is still visible when the first timer fires, then gone after its own second.